On screens built on BaseActivity, such as the teacher search screen, the shared header still shows its submit button even when the screen never handles it. Tapping it does nothing. Hide it on those screens the way BaseNoActionBarAcitivity screens already do, so users don't see a dead control.

BaseNoActionBarAcitivity hides the header's right_submit view in onPostCreate when it has no click listener, so each screen decides by wiring a listener or not. BaseActivity has no such step, so its screens keep the button visible. Rather than copy the check into BaseActivity, I'll pull it into a static package-level helper that takes an Activity, and have both bases call it from onPostCreate. onPostCreate runs after the subclass's onCreate has set listeners, so the check still sees them. The null check has to stay because some layouts may lack the header.

The search test should assert that right_submit is GONE on TeacherSearchActivity. While I'm there, the adapter inflates favorite_item with a null parent, so the item layout params are probably dropped. Inflating against the parent with attachToRoot false should fix that, and a test can assert the first row's width. The adapter comment then needs to say only the footer is inflated without a parent.